This image activity is hard to read and review because it uses raw numbers and strings where the platform already has named values. Touch handling compares actions against 0 and 2, the key handler checks for key 4, the share intent is built from literal action and extra strings, the EXIF orientation attribute is set by a plain string, and the blur routine masks colour channels with large decimal integers. Readers have to decode each one, and mistakes are easy to miss. The code should state what it means in each of these places, while behaving exactly as it does now.

The activity works today, but it reads as a list of magic values. The touch view's onTouchEvent switches on event.getAction() with cases 0 and 2, and a comment explains that these are down and move. onKeyDown has a case 4 with a comment saying it is the back key. The share path builds an Intent from "android.intent.action.SEND" and puts extras under "android.intent.extra.STREAM" and "android.intent.extra.TEXT". writeOrientation calls setAttribute with the bare string "Orientation". The stack blur splits pixels with 16711680 and 65280 and keeps alpha with -16777216. None of this is wrong. It just forces every reader to translate, and parts of the comments exist only to make that translation.

I want each literal replaced by the constant the framework already provides for it. That means MotionEvent.ACTION_DOWN and ACTION_MOVE, KeyEvent.KEYCODE_BACK, Intent.ACTION_SEND, EXTRA_STREAM and EXTRA_TEXT, and ExifInterface.TAG_ORIENTATION. For the colour masks there is no framework constant worth reaching for, so hexadecimal literals are the clearer choice: 0xff0000, 0xff00 and 0xff000000 show the byte layout directly. I could add my own named constants, but the platform ones are what Android readers recognise. Once the names say what the comments said, the comments about "action 0 is ACTION_DOWN" and "4 is the back key" are redundant. I keep only the parts that add meaning, namely that returning true keeps the gesture coming, and that back falls through when no effect is pending.

The main thing to get right is that every value stays identical. The framework constants resolve to the same integers and strings the code uses now. The hex masks equal the decimal ones. The alpha mask is the one to watch. In Java, 0xff000000 is an int literal, not a long, and it has the same bit pattern as -16777216. The OR with the shifted channel values therefore still produces an int, and the assignment into pix needs no cast. The switch statements stay switches on the same getAction() result and keyCode. The constants are compile-time constants, so they are valid case labels. I am not changing how actions are read, only how the cases are spelled.

On imports: MotionEvent, KeyEvent and Intent are already referenced as types in this file, so they should already be imported. ExifInterface is used as the type of exifInterface, but I still need to confirm which class that import points to and that it exposes TAG_ORIENTATION. The same cleanup is going into ImageCrop, where 131072 becomes 0x20000 next to its OpenGL ES 2.0 comment and ColorDrawable(0) becomes Color.TRANSPARENT. That one needs a new import for android.graphics.Color. I also want to scan the rest of this class for similar stragglers, so the style ends up consistent.

Edge cases are limited because nothing observable should move. The untouched bits include the blue channel's "& 255", the "file://" Uri, the image/jpeg type and the chooser title. Unrelated oddities, such as the stray "new Bundle();", stay as they are. This is a readability pass, and I don't want it mixed with behavioural edits.

For verification, a test should pin down that the blur produces byte-identical output for a fixed bitmap and radius, including preserved alpha on pixels with non-opaque alpha. It should also check that the share intent carries ACTION_SEND, the same MIME type and the same stream and text extras. Touch down and move should still update touchX and touchY. The back key should still call confirmFragmentEdit when an effect is pending and fall through otherwise. A manual run through crop, effect, share and back covers the rest.